The sign-up and profile-update screens check email format through the general-purpose app helper, which bundles unrelated concerns. Email validation should come from a dedicated utility next to the other helpers like DateUtils, so every form validates addresses the same way and the check is easier to find and test.

Right now ActivityRegister validates the email field in a fixed order: empty check first, then UtilsApp.isValidEmail on the text cast to CharSequence, then the password. ActivityUpdateProfile does the same thing with its own call into UtilsApp. UtilsApp already handles fonts, online checks, cached objects and the app context, so email validation doesn't belong there. I'll move it into EmailUtils in ph.com.galneto.util, which already holds DateUtils, and point both screens at it. The error strings and the order of the checks don't change.

I'll keep the isValidEmail name and its CharSequence parameter so callers only need a new import and qualifier. Any other callers of UtilsApp.isValidEmail still need a look. A unit test should confirm that EmailUtils treats ordinary addresses, malformed ones and empty input the same way the old helper did.